Several names across the SDK say something other than what they hold. In ApiInfoLoader, loadApiInfo stores the device UUID in a local called `url` before passing it to NetClient.getAPIInfo. Readers take it for an endpoint. The names should match what the values are, and behavior should not change.

Right now loadApiInfo reads NetApplication.getInstance().getDeviceUuid() into a variable named `url` and passes it as the first argument to NetClient.getAPIInfo, alongside equipId, OS, versionCode, wifiList and channel. Nothing in this method builds a URL from it. The name is just wrong, and someone reading the call could assume the API info request is aimed at a device-specific address. I'm renaming it to `deviceUuid`. The value and the argument position stay the same, so the request itself doesn't change.

This belongs to a wider naming cleanup. Other places are being fixed too: serviceId1 becomes serviceId, ID_CARD_TYPE becomes ID_CARD_KEY (same "id_card" string), tackPicture/onDestory get their spelling fixed, and a local named `user` becomes `encoded`. Every caller of the renamed accessors, including the tests, has to move with them. Since this rename is local to the method, no test can observe it. The existing flows that read the renamed accessors should still pass.